The translucent blitter still draws into the old Raster's static buffer and clip, while the other blitters now share the PixelRenderer buffer, stride and clip. As a result it cannot be used interchangeably with them. Anything drawn at partial opacity either lands in the wrong buffer or ignores the current clip. It needs to render into the same surface as the opaque, cut-out and glow blitters, under the same clip and entry points. Its static opacity level should stay the single opacity every blitter reads, so that fading a widget works the same whichever blitter draws it.

TranslucentRaster extends Raster today. It reads Raster.width as the row pitch, Raster.pixels as the target, and Raster.clipLeft, clipRight, clipTop and clipBottom for clipping. It offers draw, drawScaled and drawTriangle. All three blend each texel into the destination with the static opacity, and draw and drawScaled return early when opacity is below 8. PixelRenderer declares abstract drawSprite and drawSpriteScaled. Its statics include pixels, stride, clipX, clipY, clipWidth and clipHeight, and those are what the buffer setup now initialises. So this class writes to a buffer nobody points at any more, and it cannot be held as a PixelRenderer alongside the opaque, cut-out and glow blitters.

The fix is to make it extend PixelRenderer and read the inherited statics. I could keep Raster alive and mirror state into it on every setClip, but that means two sources of truth for the buffer and the clip, and they would drift. The triangle and sprite loops need no structural change. The blend arithmetic, the opacity early-out and the fixed-point stepping all stay as they are. The work is to swap the row pitch, the buffer and the clip bounds, and to rename the methods to drawSprite, drawSpriteScaled and drawTexturedTriangle. Whether PixelRenderer declares the triangle method, or only callers use it, still needs a look.

The clip mapping needs care. PixelRenderer's clipWidth and clipHeight hold the clip's right and bottom edges, exclusive, not a size. That matches how this code already treats clipRight and clipBottom. Spans clamp spanEnd to the right edge and iterate while spanStart < spanEnd. Rows clamp rowEnd to the bottom edge and loop while rowOffset < endOffset. So clipLeft maps to clipX, clipTop to clipY, clipRight to clipWidth, and clipBottom to clipHeight, with no plus-one or minus-one adjustments. If I read clipWidth as a size and added clipX, partially clipped triangles would overrun. The trivial-reject tests at the top of the triangle routine use the same edges and need the same mapping.

The scaled-sprite signature is the subtle part. The abstract drawSpriteScaled takes width, height, stepX, srcX, stepY. My drawScaled takes width, height, u, du, dv. I reorder the parameters to du, u, dv so the override matches, and leave the body alone, since it uses the names. Any remaining callers of drawScaled that pass u before du would silently swap the origin and the step, so every call site has to be checked. TexturedRasterizer's drawSpriteScaled already uses this order, which is a useful reference.

Several other things move with this. TexturedRasterizer switches its opacity read from TintRenderer.tintLevel to TranslucentRaster.opacity, and the filterMode check in its scaled path follows the same field name this class uses. Callers that instantiated the old TranslucentRaster or called draw, drawScaled or drawTriangle must move to the new names. Any leftover uses of Raster's statics elsewhere are probably worth hunting down, to see whether Raster can go. Like the other blitters, these sprite methods do not clip, so callers must cut source and destination to the clip before calling drawSprite.

For tests, I want a small buffer with a clip rectangle away from the origin and a non-square width. Then I check four things. A triangle straddling each clip edge writes nothing outside [clipX, clipWidth) × [clipY, clipHeight). Rows advance by stride. Opacity below 8 leaves the buffer untouched, while 256 copies texel colours. And drawSpriteScaled with a known step and origin samples the expected texels, which pins the argument order.